On the task detail screen, the publisher's check can be refused by the server: the task has already moved on and the dialog reports "任务提交失败". After that refusal the screen should stay open instead of closing as if the action had worked. It should also keep working normally, so that coming back to it after a pause and resume refreshes its details, such as the message count. Today a failed check can leave the user on a screen that is gone or stale, and hides what actually happened.

The detail screen's check button, the one with id 4, goes through a confirm dialog and sends the result to the server. On a failure reply it shows "任务提交失败". I suspect the failure path shares its ending with the success path and probably calls finish() no matter what the reply says. It may also leave the screen in a state where a later resume no longer refreshes. I still need to read that handler to see which of these it is. The fix is to finish, and return a result to the caller, only when the server accepts the check. On a refusal the activity should stay alive and stay consistent.

To reproduce this I need a real refusal, not a mocked one. I set up a published and taken task. I open the detail screen the way a user would, by clicking the first row of the publisher's list in MainActivity and building the activity from the intent it starts. I keep the ActivityController so I can drive the lifecycle. Before confirming, I change the task's state directly on the server with r=finish and or_state=1, so the app's own check then fails. I don't stub the reply, because the point is the app's handling of a genuine server "no".

After the refusal the test must pin down two things. First, the screen is not finishing. Second, it still behaves normally. For the second, the other user posts a comment, and after pause() and resume() the looks field must eventually read "1条留言". That proves the resume path reloads from the server after a failed action. I wait for the text rather than reading it once, because the reload is asynchronous. The test needs assertFalse, ListView and ActivityController added to the test file's imports.